NavigationLambda and similar lambda classes implement the project's own function interfaces, such as functions.Action1, and not the standard Kotlin function types. Code that expects a Kotlin Function1 cannot take them. They should implement the standard Kotlin function interfaces so they interoperate consistently.

NavigationLambda extends kotlin.jvm.internal.Lambda but implements functions.Action1. Its superclass already speaks Kotlin's function contract, while its interface is a parallel, project-specific one. Any Kotlin caller that wants a (T) -> R therefore can't be handed NavigationLambda.INSTANCE or its variants directly. The same split runs through AnimatedComposable, ItemRenderer, DelegatingLambda, ComposeLambda and the others. They use Action0/1/4, Func0–3, functions.Function1 and Generator for the implemented interface, stored callback fields, constructor parameters and casts. So I'm moving all of them together to kotlin.jvm.functions.FunctionN, with arity matching the old one. A partial switch would leave casts such as (Action1)this.state in ItemRenderer failing at runtime.

For NavigationLambda, I swap the Action1 import for kotlin.jvm.functions.Function1 and implement Function1<Object, Object>. The existing super(1) arity and the invoke behaviour per variant stay untouched. Whether the functions.* interfaces can then be deleted, or still have other users, needs a look. A test should check that NavigationLambda.INSTANCE is a Function1 and that invoking each variant with its builder still returns what it did before.